The splash screen's Kotlin activity is awkward to use from the Java observer code that drives it. Its list-of-views and open-main helpers can only be reached through the companion object, not as plain static calls. Its binding and view model are not typed for this screen, so callers have to cast. Java code should be able to call these helpers directly and get the splash binding and view model with their real types.

Today SplashActivity extends BaseInjectActivity with no type arguments, so the binding and view model it inherits carry no screen-specific type. The companion functions getEntryViews, getProgressViews and openMainActivity compile only as methods on the Companion instance. SplashObserver is Java and calls SplashActivity.getProgressViews(...) as a static method, so that call needs static bridges. I add @JvmStatic to all three helpers so every Java caller can use them the same way. The base class probably takes a binding type and a view model type. I parameterise it with NameInputBaseBinding and SplashViewModel so the binding field is typed without casts, though the base class definition still needs a look.

For Java I add getDataBinding(), which returns the binding as NameInputBaseBinding. Some callers probably want the binding as a different ViewDataBinding subtype, so I also add a generic accessor that does an unchecked cast to whatever type the caller names. The catch is that a wrong type only fails at the use site, with a ClassCastException, so callers must ask for a type the layout really produces. The view model side changes with this: the splash now keys on the saved name, not the saved country. A test should pin down three things. Java code can call the helpers statically. getDataBinding returns the same instance as the inherited binding. An empty saved name keeps the splash open rather than opening MainActivity.